The Indonesian keyboard hard-codes the engine's language id, 17, wherever it talks to the prediction engine. It appears when fetching composing text, learning and deleting words, and reporting the IME number. Nothing ties these copies together, so a change to the id could easily miss one and quietly send requests under the wrong language. The same listener code is also hard to read: variables that hold character codes are named as if they held words, and boolean checks are compared against true. The engine id should be defined once for Indonesian and used everywhere, with no change to typing behaviour.

When a letter is typed, the Indonesian key listener's character handler asks the engine for composing text through iqqijni.IQ_GetComposingText_SC, passing the literal 17 as the first argument. The candidate class passes the same literal to IQ_LearnWord_SC and IQ_DeleLearnedWord_SC, and Indonesia.getIMENumber() returns 17 directly. A comment in the candidate code explains the number as the Indonesian language id of the engine, which confirms these copies must always agree. Today they agree only because each was typed by hand.

The fix is to read the value from IndonesiaConfig.mImeNumber at every engine call site. The other option the code suggests is to call Indonesia.getIMENumber() from the listener. But getIMENumber() will itself now return the config value, and the candidate class calls the config field directly. Reading the config field in the listener too means every caller uses the same source in the same way. This file therefore needs the IndonesiaConfig import. The value behind the field must still be 17, and I should confirm that before relying on it. If it differs, composing text and learned words would go to a different engine dictionary than before.

While I'm in this file, I'm cleaning up names and conditions that make the logic harder to follow. In the MSG_REFRESH_SYMBOL handler and in the letter path, firstWord holds the first code point of the composing buffer, not a word, so it becomes firstCode. In TransTo12KEY, LastWord holds the last code point after mapping through m12KEYTrans.get0To9, and it is compared with CurrentCode to detect multi-tap cycling, so it becomes lastCode. It stays -1 when nothing is composed. The check in wordsOperator compares isPasswordField() with true, and the letter path compares isAlphabet with true using !=. Both become plain boolean expressions with identical truth tables. The Malay listener has the same TransTo12KEY and refresh code, and it gets the same renames so the two stay easy to compare.

One edit needs care. In the loop that rebuilds the word from IQ_CompoText, I'm dropping the explicit (int) cast on charAt(i). If getWord().add only takes an int code, the char widens to the same value and nothing changes. If there is also an overload that takes a char, dropping the cast would select it instead. I need to check the word class's add signatures before making that edit. The eszett branch still appends primaryCode as a char, and that stays the same.

Edge cases to keep intact: the order in TransTo12KEY, where getCompoTextFrom12KEY is called before the last character is deleted so it still sees the previous letter. Also the early break in the refresh handler for letter-initial composing text outside password fields, and the commit of a pending non-letter symbol before a letter is appended. The renames touch all three, so I'll re-read each condition to make sure only identifiers changed.

A test should pin the engine id: with composing text present, IQ_GetComposingText_SC, the learn call and the delete-learned-word call should all receive 17. Multi-tap on layout 1 should still replace the last character when the same key repeats within the reaction time, and append when it does not. In a password field, layout 1 should still route keys through symbol cycling. The rebuilt word should contain the same codes as before for any engine-returned composing text.